The home rules test covers the top events' order, the trending list and the stories, but not the competitions now shown on the home. Nothing checks where a tapped competition leads or what happens when the server sends a competition category or player state the app does not know. I want the rules test to pin both down. A tip contest, another kind of contest, and the all-competitions entry should each resolve to their expected page address. An unfamiliar category or user state should read as unknown rather than break the whole competitions list for the player.

Today HomeRulesTest checks the rules the home's parts rest on, and its doc comment lists only the top events' order, the trending list and the stories. The home now carries a competitions card as well. A separate UI test opens a tip contest from the home and expects its page path to be the slug followed by the app's segment. What is missing is a quick rules-level check of the link building and of how lenient the response parsing is. I add it here, next to the other home rules, and extend the comment to mention the competitions.

For the links I build a CompetitionsLinksBuilder directly, using a CompetitionsConfiguration with a local base and "aplikace" as the app segment, the dispatchers from DispatcherProvider, and "host" as the host. buildContest is probably suspending, so the test body runs in runBlocking. Three expectations capture the rules. A TIP_CONTEST Remote goes to the slug followed by the segment. Any other category, represented by MARATHON, goes under the contests hub as hub, segment, slug. Competition.All goes to the hub with the segment and no trailing slash. Asserting exact strings pins both the slash handling and the order of the path parts.

For parsing I use NetworkModule.createMoshi() rather than a bare Moshi. The production adapters, including whatever maps unknown enum values, are probably registered there, so the test exercises the real setup. I feed a CompetitionResponse containing category "bingo" and user_state "later" and expect ProductType.UNKNOWN paired with LoginState.UNKNOWN. Checking both fields in a single pair comparison keeps the assertion short. Any failure would also show which field did not fall back.